The trip date-change test drives the range picker by calling the activity's day-selection callback directly, not by touching the calendar. That skips everything a user actually goes through: the month list has to show the right month, the day cell has to be on screen and not covered, and a real touch has to land on it and be turned into a day. A broken month layout, a wrong hit test or a scrolling bug in the picker would still pass. The test should choose start and end dates the way a finger does, so those paths are covered.

Right now the test computes a start date ten days out and an end date two days after it. It passes year, month and day straight to dates.onDayOfMonthSelected, taps "确定", and expects the "选择的天数过少" toast with no replan request sent. Then it moves the end three more days, does the same again, and waits for TripPlanService.replanAndSaveTripPlan. The callback is what the day cells would report, but calling it directly proves nothing about the cells themselves.

What I need is a tapDay(Activity, Calendar) helper that finds the cell on screen and taps it. The picker's content sits under R.id.date_container, and its first child is probably a ListView whose rows are MonthView instances. Each MonthView exposes getYear, getMonth and getDayAtPosition(x, y). That last one is the view's own mapping from a point to a day, so I can scan the month's area in 4 px steps until it returns the wanted day of month. That gives me a point the view itself says belongs to that day. I don't want to re-derive the grid geometry in the test.

The point may not be visible, so the search runs inside GatewayRule.await and swipes between tries. To compare months I encode each as year*12+month. If a visible month is later than the wanted one, the finger moves down (positive dy) to bring earlier months in. Otherwise it moves up. When the right month is found but the cell is clipped or covered, the direction depends on whether the cell sits above or below the middle of the list. Each swipe covers a third of the list's height, which keeps it from skipping past a short month. The loop over children stops once a direction is set. So the first visible month decides, unless it is the wanted month and the day is in view.

Tapping at an arbitrary point needs support in AppStarter. Today tap and touch always aim at the view's middle, and inView checks only that middle. I'm adding tap(View, x, y) and widening touch to take the point. inView(View, x, y) becomes public so the helper can ask whether the exact point is reachable: inside the global visible rect and not under another clickable view. The existing tap(View) and longPress keep their middle-of-view behaviour by passing width/2 and height/2. The not-on-screen assertion now checks the given point, not the centre.

Edge cases: a day that is not in any month the list can show would swipe forever, but await presumably times out and fails, which is fine. Loop variables at[0] and at[1] double as the found coordinates, so after a hit I must leave them unchanged. On a found-but-hidden cell I push at[1] past the height so the outer loop ends. The second round re-taps the start, which matches how a user re-picks a range; the picker probably treats a fresh first tap as a new start, though I should check that.

The test should still pin down both outcomes. Three days for two cities gives the toast and zero replan calls. Six days sends exactly one replan whose body carries tripPlanId 55 and a startDate. Now both come about only through real touches on the calendar.